When I edit an existing requisition, the failure code stored on it is often not selected in the form. The equipment's failure codes can arrive before the stored requisition has loaded. Editing should reliably show the requisition's saved failure code, so it is not lost or changed by accident.

Right now `equipmentFailureCodes` is a switchMap over `requisitionEquipmentCode`. It emits as soon as the equipment code is known and the repository returns that equipment's failure codes. The form probably selects a failure code from the values on the loaded requisition. If the code list arrives before `requisition` has produced its stored value, the selection runs against nothing and the saved failure code is never chosen. The description merger also listens to this same source.

My fix is to gate the codes on the stored requisition. I keep the existing switchMap as a local `codes`. When `requisition` is non-null, as in edit mode, I switchMap over it and return `codes`, so nothing reaches observers until the requisition has emitted. When creating, `requisition` is null and the behaviour stays as it is. I gate this one source rather than re-sequencing observers in the UI, so the description merger and every other consumer get the same ordering. A test should check that in edit mode no failure codes are emitted before the requisition loads, and that the stored failure code ends up selected afterwards.